This activity in module_set, and others like it, import CommonUtils, StringUtils and ToastUtil from packages that no longer match the shared ones the rest of the codebase uses. The screen should compile against the same shared utilities as the other modules, so the project builds consistently.

The activity imports CommonUtils from common.tools, StringUtils from common.util and ToastUtil from util. The other activities being touched alongside it each pull these three helpers from their own scattered packages. The target locations they are converging on are app.common.util.CommonUtils, common.text.StringUtils and app.util.ToastUtil. This file is probably just one more consumer that has to point at those homes, otherwise it will not resolve once the old packages are gone. Keeping a local copy or alias under the old package names would also work, but it would defeat the consolidation.

The change is limited to the import statements. The call sites should not need edits, provided the consolidated classes expose the same members this activity uses, and that is worth a quick check against each class. The ARouter route, the RetrofitHolder usage and the Rx scheduling stay as they are. A compile of module_set is the real test. Opening the screen through its ARouter path to confirm that toasts and string helpers still behave would catch any method that differs between the old and new classes.